Logging and process-name lookup in the base module still go through the old ProcessLogHelper helper. In some places it is imported from e9, and in a Kotlin activity it is imported from util. ModuleItemBase, Gson_S, AppBase and ActivityCustomTheme should all use the base module's own file/log utility instead. That removes the scattered dependency, and the log output keeps the same messages.

ModuleItemBase currently logs its operate callbacks through ProcessLogHelper.Logger. onOperateError logs at error level and then calls notifyItemError with null message and headers. onOperateProgress and onOperateSuccess only log at debug level. None of that behaviour should change. Only the logging entry point moves to com.prilelor.base.util.FileUtils.LogUtil, keeping the same error/debug split and the same message strings. The import of e9.ProcessLogHelper gets replaced by the FileUtils import.

I'm not adding a thin wrapper called ProcessLogHelper. That would keep the old name alive, so I'm pointing every call site straight at FileUtils. The same goes for AppBase: its process-name lookup in the non-main-process WebView branch and in isMainProcess switches to FileUtils.getProcessName. Gson_S's error logging moves over too. ActivityCustomTheme is a special case because it called Logger.log, which has no counterpart in the new API as I'm using it. I'll map it to debug, which changes its level, and that's worth a second look. I still need to check that FileUtils really exposes a LogUtil with error/debug methods and a getProcessName(Context, int) with the same semantics. I also need to search the other modules for any remaining ProcessLogHelper imports. Tests should check that onOperateError still forwards the error code to notifyItemError with null message, and that isMainProcess still returns the same result for the main and a secondary process.